The handlers and activities that pop up short messages (the registration and login handlers, recharge screens, security-question settings) call their message widgets through different method names, such as show and showTip. That inconsistency makes the code harder to read and maintain. Every screen should use one consistent message call, and registration should keep showing its progress text before it starts.

The registration handler calls toast.show(text, Toast.LENGTH_SHORT) for codes 10006 (user name taken), 10005 (password too simple) and 10099 (system error). For code 1 it calls activity.showProgress with the welcome_loading_reg text and then starts a thread running RegisterRunnable. The message widgets across the app are being aligned on one method name, showMessage, which replaces show and showTip. So every caller has to move together: the login handler, the recharge handlers, LoginActivity, RechargeableCardActivity and SettingMibaoActivity. Keeping the old names as aliases would leave two ways to do the same thing, so I am renaming at the call sites. The texts and durations stay exactly as they are. Unlike the login handler, this handler does not append the code to the system error text, and that difference stays.

For the progress call, RegisteredActivity's showProgress is probably not reachable from the handler. LoginActivity is dealing with the same thing by dropping private. Here I route through the static RegisteredActivity.access$1100(activity, text). The name is unclear and is worth a look. The order matters: progress is shown before the thread starts. Tests should check that each code shows its expected string and that unmatched codes do nothing.